The ad message handler ignores the looper it is constructed with and binds to whatever thread creates it, so messages may run on the wrong thread or fail where that thread has no looper. When an ad is due, it checks and shows the queued interstitial through calls with unclear names rather than the ad's plain "is it loaded" and "show" operations. It also still uses the older logging and config-lookup calls. Ads should appear reliably on every adInterval-th request.

Today AdHandler takes a Looper but calls the no-argument Handler constructor, so the looper is dropped and the handler binds to the current thread's looper. That is easy to miss and fails on a thread without one. Passing the looper through to Handler(looper) fixes this. I don't hard-code the main looper instead, because the caller should decide which thread handles messages 1, 2 and 3.

In the ad path, tryShowAd reads localRight from shared preferences and adds one. It gets adInterval from the activity's config. Once the count reaches the interval, it resets to 0 and commits, then asks adQueue.showAd for an ad. The callback currently calls ad.b() and ad.c(), whose meaning is unclear. What is wanted is "only show an ad that is loaded", so I use isLoaded() and show() on InterstitialAd. I keep the reset even when no ad is ready, as the comment describes. I also read the config through the activity's configManager property, not a getConfigManager() call. MainActivity probably exposes it that way now, but I still need to check. The log calls move to AdUtils.logDebug, which the listener and click tracker use too.

A test should launch the activity with one queued ad and post showInterstitialAd repeatedly. It should check that localRight counts up and then returns to 0. After the ad is shown, isLoaded should be false and the queue empty. It should also confirm that a request finding nothing queued still resets the counter.